The scene class and the code around it talk to the engine through single-letter names: the base class is z1.f_2, the lifecycle methods are a(), b(), c(), d(), e() and n(), and fields such as z1.f_2.b.i, b.c, b.d, z1.f_2.d, l1.w_2 and its field C stand for frame delta, screen size, input and input processor. Nobody can read or change this without a lookup table, and even the class comment talks about "n()". The scene should use the engine's named API for the listener lifecycle, the graphics and input globals and the input processor, with the same behaviour as now.

EmberGame today extends z1.f_2 and overrides a(), b(int, int), c(), d(), e() and n(float, float, float). Going by the bodies, a() only calls d(), b() stores the view size and sets up the camera, d() marks the scene for re-initialisation, and n() is the per-frame update and draw. Inside n() the frame delta comes from z1.f_2.b.i and is clamped to 0.15 s. Landscape is detected with z1.f_2.b.c > z1.f_2.b.d. The touch handler is installed by casting z1.f_2.d to l1.w_2 and writing its field C inside a synchronized block. None of these names explain what they mean, so the only way to read the file is to infer everything from how it is used.

The behaviour itself is fine, so the aim is a rename with no change in meaning. The base becomes ApplicationListener with create, resize, pause, resume, stop and render. The statics become Gdx.graphics, whose width, height and deltaTime match c, d and i, and Gdx.input. The concrete input class becomes DefaultAndroidInput, with processor taking the place of C. I keep the same order in each body: create still just calls resume, the delta is still clamped with Math.min, and the sway still triples when width is greater than height. I could add small accessor methods around the old names instead, but that keeps the odd types in every signature and in every subclass, so I rename directly.

The synchronized block stays exactly as it is. The point of it is that the handler is published under the input object's monitor, and renaming the field must not drop that. I update the comment so it names processor instead of C. The cast to DefaultAndroidInput can still fail if Gdx.input holds some other implementation. The old cast to l1.w_2 had the same risk, so nothing new comes in there. The comments that mention n() and b() need updating too, especially the one that warns that viewWidth and viewHeight must be positive before the first spawn. That warning only stays accurate if it says resize().

Since this is a rename, every caller and subclass has to move with it. SceneListener forwards each lifecycle call to the game and also ticks the settings with the frame delta, so its overrides and its read of the delta must change at the same time. LWService returns the listener from createListener(), so its return type changes as well. TouchHandler's keyDown calls z1.f_2.a.d(), which probably means an app exit; that becomes Gdx.app.exit(). Because the wallpaper backend calls these methods by name, I still need to check that its own dispatch uses the new names. Any subclass left overriding the old names would fail to compile, since its overrides carry @Override.

The existing test drives the scene the way the backend does. It sets up the statics, calls create and resize with 800 by 480, runs two frames, and then reads the installed input processor. It has to be moved to the same names: assign Gdx.assets, Gdx.graphics with width, height and deltaTime, and Gdx.input as a DefaultAndroidInput, then read processor afterwards.

What the test should pin down is that after the two frames the processor field holds the scene's touch handler, which shows initialisation ran on the second frame as before. It should also show that nothing throws during the first spawn once resize has set a positive view size. The 0.05 s delta stays under the 0.15 s clamp, so frame stepping should behave the same as it did.